The recent-movie update transaction stores its constructor arguments in fields named `extra` and `index`. They actually carry the TMDB id and the playback progress, and the names hide that. Rename them so callers and readers can tell what each argument means. Behaviour should stay exactly the same.

`RecordUpdateAction` is a Realm transaction. It looks up a movie, and if one exists it sets the recent flag, the time from `position`, the progress via `setPro` from `index`, and the TMDB id via `setTmdb_id` from `extra`. The generic names `extra` and `index` say nothing about those targets. A caller passing a String and an int can easily guess wrong, and reading the setters is the only way to learn the meaning. I'll rename them to `tmdbId` and `progress`, which mirror the setters. I'll keep the parameter order and types, so the constructor signature is unchanged for existing call sites.

The fields are public and final, so any code reading `action.extra` or `action.index` directly will break. I still need to check the project for such uses and update them. The series transaction `RangeQueryAction` has the same problem with `first` and `second`, so I'll rename those to `seasonPos` and `episodePos` at the same time. Tests should confirm that a matching movie gets the given progress and TMDB id, and that a missing movie leaves everything untouched.